The file-system cache class carries a misspelled field, mCaheName, for its cache name. That name is used in the constructor's network-cache check and in the log lines printed when the index database opens or closes. Its file-deletion loop also names each entry with the meaningless variable string. These names make the class harder to read and search. They should be readable and accurate, in step with the wider naming cleanup across the project. Behaviour, log output and cache handling must stay exactly as they are.

Today the class stores the cache name in mCaheName. The constructor compares it against "network_cache" to set mIsNetworkCache. The open and close paths for the database log "Database " plus that name plus " opened" or " closed". In deleteFilesFromFileSystem, the loop variable named string is each relative path that gets joined onto mCacheDir before deletion. Nothing is wrong functionally. The names are simply misleading or misspelled, and a search for "cacheName" or "CacheName" misses the field.

I'll rename the field to mCacheName and the loop variable to resourcePath, and leave every statement otherwise identical. The field is private, so every use sits inside this class. Still, I should check that nothing reaches it by reflection or string lookup. That seems unlikely for an Android cache. The constructor parameter is already called cacheName, and it is still passed straight to CacheIndexDatabaseHelper, so nothing changes there. I'm keeping the rename purely mechanical rather than also reworking the log calls or the comparison, because the goal is readability without touching behaviour. The same kind of rename is happening in other classes at the same time: tile_size becomes tileSize, count2 becomes readCount, values1 becomes paramValues.

There are no real edge cases, because the values flowing through are unchanged. The network-cache check still uses equals on the literal "network_cache", so a null name still gives false. A test, if one is wanted, only needs to pin the observable behaviour. A cache named "network_cache" should take the index-database path and others should not. Deleting a list of paths should remove the matching files under the cache directory. The open and close log messages should still contain the cache name. A clean compile mostly settles it.